The lock Bluetooth controller is hard to follow because its names do not match what they hold. The notification helpers use variables named for the wrong characteristics. The scan setup passes a bare number for the scan mode. The lock-command methods call their extra argument a user id, which it is not. Several one-use temporaries add noise. I want the class to read accurately, with names matching the characteristics and data they carry, and with clear parameter names on the public command builders. Scanning, handshake, notifications and commands must behave exactly as they do now.

This is a readability pass over the lock controller, and every change has to leave runtime behaviour unchanged. The scan runnable builds its `ScanSettings` with `setScanMode(2)` and needs a comment to say that 2 means low latency. Android already names that value `ScanSettings.SCAN_MODE_LOW_LATENCY`, so I pass the constant and cut the comment down to the part about report delay 0. Before I rely on it, I check that the constant really resolves to 2 for the `ScanSettings` class this file imports. The filterless-scan comment stays as it is.

The worst naming problem is in the two notification helpers. `enableEncryptedReadNotifications` stores the pipe read characteristic in a variable called `encryptedWriteChar`. `enableEncryptedWriteNotifications` stores the write-nonce characteristic in `readCharacteristic`. Anyone reading quickly would conclude that the helpers are crossed. I rename the locals to `pipeReadCharacteristic`/`pipeReadDescriptor` and `writeNonceCharacteristic`/`writeNonceDescriptor`. I leave the method names alone because callers use them and this pass should not change the call surface. Each helper still sets notification on the same characteristic, writes `ENABLE_NOTIFICATION_VALUE` to the same 0x2902 descriptor, and goes through `gattWriter`.

Next are the one-use temporaries. In the characteristic-read callback, `writeNonceBytes` and `readResponse` only hand `characteristic.getValue()` to `ByteEncoder.encodeNonce` and `sendEncryptedResponse`. In `enableStatusNotifications`, `statusUUID` exists only to be passed to `getDescriptor`. In the advertisement matcher, `matchesAdvertisement` is declared on one line and assigned on the next. I inline all of these. `getValue()` is still called once per case, in the same order, so nothing observable changes. The `|=` for the `nordicStatus == 2` case stays unchanged. In the HMAC response path, the variable named `response` is really the control characteristic, so I rename it `control`. The delayed runnable then writes `control`, which is the same object, still after 500 ms.

The command builders matter most to other callers. `buildLockCommand` and `buildUserLockCommand` take `lockstate`, which I change to camel-case `lockState`. The second argument of `buildUserLockCommand`, currently `userId`, becomes `logEntryId`, and the Javadoc on `buildLockCommand` changes to match. Once decoded, the bytes are passed as the `CommandPacket` data, so `sendCommand` names that parameter `nonces` rather than `userIdData`. `buildUserLockCommand` now just decodes and delegates inline. Java parameter names are not part of a method signature, so callers in other files compile unchanged. Still, I should grep for the old names in docs or reflective uses. There is probably nothing, but it needs a look.

On edge cases, `buildLockCommand` still passes null through `ByteEncoder.decode`, so whatever decode does with null today it keeps doing. `sendCommand` still returns null when `gattWriter` is null. It still sets `writePending` before the key lookup and still calls `setEncryptedPayload(accessKey, lockState)` with the same values. Because `lockState` and `nonces` are `final` parameters captured by the runnable, the rename has to cover every reference inside that anonymous class, or the build breaks.

No new behaviour means no new test is strictly needed, but a few checks would hold the refactor in place. First, the built scan settings report low-latency mode and a report delay of 0. Second, each notification helper writes the 0x2902 descriptor of the characteristic its name refers to, using a mocked `characteristics` provider so that a swap would fail. Third, for a given log entry id string, `buildUserLockCommand` produces a command packet carrying `ByteEncoder.decode` of that string, and `buildLockCommand` matches the null case.